The BCC admin commands reply with bare numeric codes (280, 580, 481, 502) typed out in every command class. The meaning of each code is hard to read, and nothing keeps the classes consistent. I want these codes defined once under meaningful names, with clients seeing exactly the same numeric replies as before.

NntpService_BCC_SET_MAX_CONNECT writes 580 "invalid integer value" in two places. One is when maxThreads falls below MIN_THREADS or above MAX_THREADS. The other is when parsing throws NumberFormatException. On success it writes 280 "max connections changed" after releasing the write lock. The other BCC commands use the same literals, and they also use 481 for failed changes and 502 for permission denied. The plan is to give each code a symbolic name, BCC_OK, BCC_INVALID_COMMAND, BCC_COMMAND_FAILED and BCC_PERMISSION_DENIED, and to use those names in every class.

I could define the names locally in each class. I'd rather put them in one shared place the commands inherit from or import, probably NntpCommand or a constants holder. That way the mapping lives once. I still need to check where they are best declared and which further BCC classes need converting. The values must stay exactly 280, 580, 481 and 502 so the wire protocol does not change. A test should assert that each response code is unchanged, both for an out-of-range value and for a non-numeric one.